The fuel-system listener binder still reads and writes the gauge's old field names, `regeneration` and `fill`. The gauge now uses `gauge` and `busy`, so the binder no longer matches the class it binds and probably fails to build. Bind the renamed fields.

The binder extends RevoClassBinder<ChargeGauge> and maps two field indices. Index 0 is a BoundedFloat, cast on write. Index 1 is a boolean, unboxed on write, so a null throws NullPointerException and a non-Boolean throws ClassCastException. Both the setter and getter still refer to `regeneration` and `fill`. The gauge's fields have been renamed to `gauge` and `busy`, so these accesses have to follow. The simplest fix is to rename the references and keep the index mapping and types exactly as they are. That way any serialized or bound data keyed by index 0 and 1 still lines up.

Other places that use the old names probably need the same rename. That includes field-name tables or metadata that may sit elsewhere in this binder class. A test should round-trip both indices through set and get on a ChargeGauge. It should also pin the existing unboxing behaviour on index 1.